The robot customer-service analytics helper still types its analytics handle as the old page-analytics interface. The rest of the app now moves page analytics to the new event-emitter type. The helper should compile against and use the new type, and its click, issue-switch and order-guide events should keep being sent exactly as they are today.

RobotServiceSensorsHelper has three methods: sendPageClick, sendSwitchIssues and sendGuideOrder. Each one fetches the analytics object from baseView.getAnaly(), stores it in a local typed as IPageAnalytics, and returns early when that is null. The related refactor probably changes getAnaly() on IBaseView to return PageEventEmitter from the analytics.event package. If so, these locals no longer type-check, and the old import points at a type that is being moved away from. I want to check IBaseView to confirm that return type.

The smallest fix is to swap the import and the declared type of the three locals. The null guards and the event calls after them stay as they are. I could use a wider type or a cast, but that would hide a mismatch, and the other call sites in this refactor rename types directly, so I will match them. I still need to confirm that PageEventEmitter exposes the same methods these event calls rely on. A test should check that each method is a no-op when getAnaly() returns null, and that otherwise it sends the same event payload as before.